The SMS compose screen's view model no longer lines up with the shared compose-message view model it extends, nor with the use cases and entities it calls. It refers to properties, methods and field names that these types do not offer, so SMS sending is broken. The flow should work again as intended. Sending disables the send button and shows a busy state. On success it asks for the rating prompt and then navigates back. On failure or error it shows the send-failed message and re-enables the button. Send is allowed only when not busy and at least one recipient is chosen.

Right now `ComposeSmsViewModel` posts to its LiveData through an unclear `k(...)` call and tracks busy state through `sendingState` and `viewData.isBusy`. It reads recipients from `viewData.recipients.items`. It calls `sendSmsUseCase` and `showRatingUseCase` as plain functions and checks `response.success`. None of this matches the parent it builds on. The parent exposes `actions` and `loading`, read and written with `setValue` and `value`, and it publishes its view data through `getViewData()`. Recipients sit in `selectedRecipients.legacyRecipients`. The parent's `sendMessage` is also becoming `open` instead of `override`, so the override here has a real target.

The fix is to rewrite `sendMessage`, `canSendMessage` and `toSendSmsRequest` against those real members. I keep the behaviour unchanged. The send button is disabled and `loading` is set to true before the coroutine starts. The response decides between `GoBack` and `ShowSendMessageFailed` via `isSuccessful`. On success, `showRatingUseCase.showRatingIfDue()` runs before `GoBack` is emitted. On failure, `updateSendButton()` runs before the failure action. The catch branch emits the failure, refreshes the button, clears `loading` and logs with `TLog.logThrowable`. The send call becomes `sendSmsUseCase.sendSms(...)`, and the request's text field is `content` rather than `message`.

`showRatingUseCase` stops being a `private val` and becomes a plain constructor parameter. It is probably handed to the parent constructor the same way the other use cases are. A private property of the same name would then clash with, or shadow, the parent's. I still need to check that the parent exposes it in a way this subclass can reach for `showRatingIfDue()`. I prefer using the parent's `loading` over a separate SMS-only busy flag. That way the shared send-button logic and this class read one source of truth.

There are a few edge cases. `loading.value` can be null before anything has been posted, so `canSendMessage` tests `!= true` rather than negating it. That treats null as not busy. An empty recipient set blocks sending. The request builder filters `legacyRecipients` by `RecipientType` into employee, department, group and skill id lists. A type with no matches simply yields an empty list. The request is built inside the coroutine, so it uses the recipients and body as they are at send time. On success the button is not re-enabled, because navigation leaves the screen.

Tests should cover four things. On success, pin the order: `EnableSendMessageButton(false)`, then `loading` true, then the rating call exactly once, then `GoBack`, then `loading` false. On an unsuccessful response, expect `ShowSendMessageFailed`, no rating call and a refreshed send button. When the use case throws, expect the same failure action and `loading` reset to false. For the request, a mixed recipient set should map into the right id lists with the body in `content`. `canSendMessage` should be false while loading or with no recipients, and true once both conditions clear.